The backup import coroutine no longer lines up with the types around it. Its references to the state, store, backup-data, restore-task, screen and result types don't match the names those types now have. Success versus failure is decided by checking whether the result is an instance of a separate failure type, instead of asking the result wrapper. A field called `context` sometimes holds a Context and sometimes an event title, which misleads readers. The job should build again against the current types and treat a failed restore or failed event lookup as a failure in both of its modes. It should also name that shared slot honestly.

The job is one suspend lambda with two modes chosen by `tag`. In mode 0 it builds a restore task from a Context, a Uri, a passphrase char array and two store objects. It marks the backup screen busy, awaits the restore and unpacks the result into contents and counts. In mode 1 it works on a CalendarViewModel2 with a title, date and start and end times, then puts any returned CalendarEvent into eventState and messageState. Both modes share four untyped fields and cast them on use. The first of these is called `context`, but in mode 1 it holds the title string, so the name is wrong half the time.

The main problem is that the file refers to the collaborating types by names they no longer carry: the mutable state, the task and template stores, the backup data, the restore task, the screen helpers, the result wrapper and the triple. Rather than rewriting every use site, I'll add import aliases that map the names the body uses onto the current ones: SeriesEditTask, LocalTaskStore, EventTemplateStore, CalendarScreens, Outcome and so on. That keeps the body readable and the edit small. The failure test is the other real bug. Both branches ask `outcome !is p52`, which depends on a separate failure class. Other code now checks failure through the Outcome type itself, for example `Outcome.exceptionOrNull`, so I'll route both checks through Outcome's own failure query, `q52.isFailure(outcome)`, to stay in step with the wrapper.

Renaming `context` to `source` is a simple rename, but every site has to move together. That means the field declaration, both constructors, the `create` copy in mode 0, the restore-task call and the mode-1 read that casts it to String. A missed site would leave the constructor and the invoke body disagreeing. Keeping the semantics exact also matters. In mode 0 a failed outcome must still fall into the else branch and not be cast to the triple. In mode 1 a failed outcome must still be turned into null, so eventState and messageState stay untouched, which is what the existing comment promises. I'll leave that comment's mention of p52 for a follow-up or reword it while I'm here.

A test should drive mode 0 with a successful restore and check that contents and both counts are read from the triple. It should also drive mode 0 with a failed restore and confirm the error path runs without a cast failure. For mode 1 it should check three cases: a returned event updates eventState and messageState, and a null result and a failed result each leave both unchanged. It's also worth confirming that `create` carries `source` through unchanged for both a Context and a String.